Two problems on the category and home screens. Tapping a price range such as "20-50元" sends its upper bound as "50元" instead of "50", so the price filter does not get a clean number. Separately, leaving the main screen without ever scanning can leave its scan receiver registered, so a later scan broadcast reaches a dead activity. The range should send plain numbers, and closing the main screen should leave no receiver behind. Tests should cover both.

In the range test, tapping the second tier of `thirtBigThreeXrv` sends "20" as the lower bound. Its comment says the upper bound arrives as "50元", with the unit still attached. The test only checks the four prices that come back, so the bad max extra is never checked directly. I want the intent itself pinned down: `brand_click`, `min_click` and `max_click` should read "11", "20", "50". The brand is still the one tapped before. I keep the price check on the results after it. The last tier, "200元以上", must still start at 200 with no upper limit. The code that splits the range label needs a look so both tier shapes are handled.

For the receiver, MainActivity probably registers its "scan_sction_name_sorrt" receiver in a way that only gets undone after a scan. That leaks when the user leaves without scanning. The test builds MainActivity and runs setup, pause, stop and destroy. It then sends that broadcast with a `ScanResult` extra through the application context and idles the main looper. The test passes if nothing throws. This follows the same idea as the cart fragment, which now unregisters its "myAction" receiver in onPause, matching the onResume registration. The main activity's unregister should likewise sit in a lifecycle callback that always runs. Then whether a scan happened doesn't matter. I need `RuntimeEnvironment` in the imports for the broadcast.